The special gate ids 29, 30, 31 and 32, which stand for the ATFM specimen, ATFM profile, synchro and numerization gates, are written as bare numbers throughout the capture indicators, table measures and export. Readers cannot tell what each number means, and the literals could drift apart. The gates should be referred to by name, with no change in behaviour.

In CaptureIndicatorDtePeak, the NaN guard compares `consign.gate == 30` under `consign.isAtfm`. The same literal 30, along with 29, 31 and 32, appears in the amplitude, depth, material-loss and table-measure classes and in CaptureIndicatorExport's fixed gate sets for FTP and ATFM scans. Each comment has to explain what "gate 30" is. I'll use the shared constants in fr.pelnenia.impact.util.ModelConstants: ATFM_PROFIL_GATE_ID, ATFM_SPECIMEN_GATE_ID, SYNCHRO_GATE_ID and NUMERIZATION_GATE_ID. A local constant in each class would only spread the duplication around. The constants need to exist in ModelConstants with exactly these values (that file still needs a look), and each touched file needs the import.

This is a pure substitution. A test should pin down that the date-of-peak result is still NaN for ATFM gate 30 and still computed for gate 29. It should also check that the export gate sets stay {32} for FTP and {29, 30} for ATFM. Other files probably still hold bare literals and should be searched.